The snapshot-creation and split-off code in ToolLib has picked up some clutter. Several debug messages end by concatenating an empty string. Property lookups wrap their string keys in an extra pair of parentheses. A stray blank line sits in the middle of the argument list of a createAndGetBAS call. None of this changes behaviour, but it makes the code harder to read and review, and the odd forms invite copy-paste into new code. The wanted outcome is the same runtime behaviour with cleaner, conventional expressions throughout these methods.

In the snapshot BAS-creation path, Tool.printDebugMsg is called with "Create BAS for snapshot " + "". The polling loop does the same with "Polling create BAS for snapshot " + "", and the snapshot polling message does it too. Each of these concatenates an empty literal, which adds nothing. It looks like a placeholder for a value that was never filled in. In the split-off code, most parent.getProperty calls wrap their key in redundant parentheses, for example getProperty(("message_SplitOffInProgress")), and the same pattern appears in the success, failure and exception dialogs. The call to device.createAndGetBAS also has a blank line between "device" and ".getMaxBATPerBAS()", which makes the argument list look broken.

I want to drop the empty concatenations and the extra parentheses, and close up the blank line. All three are pure syntax with no semantic effect. The concatenation of a constant with "" folds to the same string at compile time. Parenthesising a literal does not change the argument. A blank line inside an expression is whitespace. I considered whether the "+ ''" was meant to carry something useful, such as the BAT uid or the parent SAS uid. Adding that would change log output, and the task is explicitly behaviour-preserving, so I leave the messages' text unchanged. Each message keeps its trailing space.

Nothing else has to move. The bat-uid splitting into low and high ints, the argument 9, and the one-second polling with device.updateBAS all stay exactly as they are. The same holds for the dialog message types, the keys looked up (message_SplitOffInProgress, message_volumePairSplitComplete, message_volumePairSplitFailed, message_title_error, message_title_information), and the appending of src_BAS_hostName when flag is set. The progress value 50 also stays. I am careful that removing a parenthesis pair never unbalances the surrounding call, especially in the multi-line showMessageDialog invocations. I also check that the ternary on flag keeps its own parentheses.

There is little to test beyond compilation. A reasonable check is that the debug strings passed to printDebugMsg are character-for-character identical, trailing space included. The property keys requested from parent.getProperty should be the same for the success, failure and exception paths. If there is an existing test around the split-off flow or snapshot creation, it should keep passing unchanged.